In WallpaperTest, the sprite-sheet test declares its resources variable with the fully qualified android.content.res.Resources name, while the rest of the file's Android types are imported. It reads inconsistently and clutters the line. The test should use the short type name like everything else, with no change in behaviour.

The test spriteSheetIsReadAtPixelSizeAndItsReverseMirrorsEachCell gets the application resources from RuntimeEnvironment and reads R.integer.width and R.integer.height. It types that local as android.content.res.Resources, spelled out in full. The file's import block already brings in android.graphics.Bitmap, Canvas and Color by their short names, so this one fully qualified type stands out. The fix is to add an import for android.content.res.Resources next to the other Android imports and shorten the declaration to Resources.

I should check that no other Resources class is imported or declared in the file, since that would make the short name ambiguous. Nothing in the import lines suggests one. A var declaration would also work, but the explicit type matches how the other locals in this test are written. This is purely cosmetic. The test's assertions on the actor bitmap and its mirrored reverse stay the same, and no new test is needed. The existing test just has to compile and pass as before.